The group manager list adapter is being moved to idiomatic Kotlin properties in place of Java-style setter methods for its manage permission, listener and manager description. Once that happens, the fragment that shows a group's owner and admins no longer compiles. It needs to configure the adapter through the new property-based API, keeping the current behaviour: only the owner can manage, and the description still comes from the group data.

Today the fragment calls setCanManage, setListener and setManagerDesc on groupManagerListAdapter. It does this in three places: in updateList, where it compares groupData's ownerId with the current user's id; in view setup, where it wires the fragment itself as the listener and seeds the description from groupManagerData.explain; and in the network response handler, where it refreshes the description from response.explain before calling updateList again. The adapter is probably being turned into a Kotlin class whose state lives in mutable properties named canManage, listener and managerDesc. If the explicit setters go away, these call sites break, so I switch them to plain property assignment with the same values.

I don't add shims that keep the old setter names on the adapter. Kotlin's synthetic accessors would clash with the properties, and the point is a clean API. Behaviour should stay the same. canManage is still computed from an owner that may be null, so a missing groupData still gives false. The description is still assigned before updateList runs, so the trailing rows render with current text. Whether managerDesc accepts null needs checking against explain's type. Any other callers of the old setters elsewhere in the project also need a look. A test should confirm that only the owner gets management actions and that the description row shows the server-provided explain text.